In the online booking screen, the helper that reads the server's JSON reply is called json2String, but it actually returns a success flag. Its name, its boxed Boolean return type and its vague variable names mislead readers. The booking code should read clearly, and behaviour should stay the same.

Right now the booking submit handler builds the endpoint address into a local called string. On a background thread it passes that address to postData and hands the reply to json2String. That method parses the text as a JSONObject, reads "res" through optString, and turns it into a boolean with Boolean.parseBoolean. Any exception makes it fall back to false. The result drives the ok branch on the UI thread. The name json2String suggests it returns text. It is declared to return a boxed Boolean while it really holds a primitive. Its parameter and local are named string and s. I'm renaming it to json2Boolean and making it return a primitive boolean. That matches what it computes and avoids pointless boxing, and since the caller already assigns the result to a primitive, nothing else changes there. The parameter becomes json, the local becomes res, and the caller's address local becomes url.

Behaviour has to stay identical. A missing key, a value that is not "true" ignoring case, malformed JSON or a null reply still yields false. Because json2String is public, I should check the rest of the project for other callers before renaming. A test could pin down that {"res":"true"} gives true, while {"res":"false"}, an empty object and garbage text all give false.